The data binding classes in the app call the binding library through short, meaningless names: a binding component type called e_2, a base class g_2 with a nested i_2, and methods such as w, F, t, r, z, i, D and E. Nobody reading these classes can tell what they do, and overrides like r() or i() give no hint of which lifecycle step they take part in. The binding classes should use the library's real type and method names. The behaviour must stay exactly the same, and the classes should read and be maintainable like ordinary data binding code.

Today PaymentMethodsBinding extends RecyclerTextBinding and depends on androidx.databinding.e_2 and g_2. Its constructor maps views with g_2.w into three slots, casts slot 2 to a RecyclerView and slot 1 to a TextView, and clears the tag on the root ConstraintLayout. It then calls F(root) and t(). The t() override sets mDirtyFlags to 1 and calls z(). r() reports pending work while the flags are nonzero, and i() only clears the flags because nothing is bound. From the way these are used, e_2 is DataBindingComponent and g_2 is ViewDataBinding. w maps the bindings, F sets the root tag, t invalidates everything, z requests a rebind, r checks for pending bindings, and i executes the bindings.

I'm renaming every one of these to its library name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The Javadoc on mDirtyFlags mentions r(), so it needs the new name too. I won't add shims or wrappers that keep the short names alive. The overrides have to match the real abstract methods of ViewDataBinding, so the method names themselves must change. The other binding classes get the same treatment, including setContainedBinding for D and probably setLifecycleOwner for E. All of them extend ViewDataBinding, so the renames have to land together or the classes won't compile against the library.

The logic stays untouched: the slot count of 3, the cast indices, the flag values of -1L and 1, and the synchronized blocks. The check to pin down is that each binding still compiles and that the @Override annotations resolve. After construction, hasPendingBindings() should return true, and after executePendingBindings() it should return false. The RecyclerView and TextView fields should end up bound to the right views.